When ArticleReleaseActivity is opened to edit an existing article, its prefilled location and category are built with constructor parameter names that Site, BaiduAdCode and XcCategory do not have, so the screen does not build. Editing should again prefill the saved address and category.

Today, when the incoming article carries addressName, addressValue and code, the activity builds a Site for viewModel.location. It passes code, detail and detailInfo, with a nested BaiduAdCode(adcode = …). When categoryName is non-empty and categoryKeyID is set, it builds an XcCategory with level, name and keyID. These names do not match the current bean constructors, which take baiduAdCode, formatAddress, location and name for Site; code for BaiduAdCode; and valid, catName and categoryKeyID for XcCategory. Other call sites across the project are being brought onto the same current APIs, such as ShareParam, ShareModel and the view model helpers.

I keep the existing guards and values exactly as they are. A non-numeric code still gives a null baiduAdCode through toIntOrNull, and level 1 moves to valid = 1. A test should check that a non-numeric code leaves the ad code null, and that the category is set only when both categoryName and categoryKeyID are present.